On the pickup stop screen, the global scan button is hidden, so drivers cannot open the VIN scanner from a stop. When it is brought back, the scanner needs to know which stop it was opened for, and not only which trip. Also, when a driver leaves a vehicle, the trip alert goes out but no email follows, unlike other stop events. Drivers should be able to scan from the stop, and leaving a vehicle should produce the email too.

Today the setup code in PickupDetailActivity calls findViewById(R.id.global_scan1).setVisibility(View.INVISIBLE), right before the driver-notes handling. That call hides the scan button unconditionally, so I drop it and leave the view's visibility to the layout. The test I'm writing asserts the button is VISIBLE on stop 1. The method that launches the scanner already passes custOrder, the distance text and TripId. The scanner probably needs to tie a scan to a specific stop, so I also pass stopDetail.tripDetailId as "TripDetailId". The test should check that extra on the started intent, "5032" for the second pickup, and then build NewBarCodeActivity from that same intent.

In the leave-vehicle success branch, the code currently shows a toast and calls sendAlert, then fetchItemDetails. I'll add a call to sendEmail2 with the current time, items, "Leave", customerName and the trip number text, matching how other events probably report. It goes before fetchItemDetails so it uses the items list as it is when the leave succeeds, before the refetch replaces it. Whether sendEmail2 treats the empty second argument correctly for a "Leave" event still needs a look.